The PIN dialog click listener still reads the lock state from the old PinLockState singleton. The rest of the lock code now goes through the extractor session and the moved PinLockSettings. The listener should use the same source, so that re-entering the PIN follows the lock's actual enabled state.

In the restart branch, PinDialogClickListener casts the callback's target to PinEnterActivity. It then asks PinLockState.getInstance().isEnabled() whether to start PinEnterActivity again, and it dismisses the dialog either way. Elsewhere the lock plumbing has moved. PinEnterActivity now extends PasscodeActivity and receives an ExtractorSession. SettingsActivity reads and clears ExtractorSession.activeHandler. PinLockSettings now lives in app.security. If this listener keeps the old singleton, it either will not compile or will read a stale flag.

So I am swapping the check to ExtractorSession.getInstance().isEnabled() and importing PinLockSettings from app.security. I am not adding a compatibility shim, because the other callers have already dropped the old names. I still need to confirm that ExtractorSession actually exposes isEnabled() and that it means the same as before. A test should check two things. With the lock enabled, the click starts PinEnterActivity with type 0 and dismisses the dialog. With the lock disabled, it only dismisses.